The open course history screen test only covers one watched series, so a single row is marked by long press and deleted. The more common case is untested: a user has watched two different series, long-presses one history row, taps a second row to add it to the selection, and deletes both at once. The test should play two separate series and check that both appear in the history list. It should then select both rows, one by long press and one by a real tap, and confirm the delete. Without this, a regression in multi-row deletion would go unnoticed.

Right now the test's `player` helper always builds a `VideoSeriesInfo` with serid "88" and title "Optics", and it points `videoListUrl` at `seriesId=88`. Every launch therefore records the same series. After two launches the history in `OpenCourseActivity` holds exactly one row, "第2讲   Mirrors". The test long-presses that row, clicks the visible "删除" button and confirms the `AlertDialog`. That covers marking and deleting a single entry. It never checks that a second row can join the selection in edit mode, or that one confirmation deletes several entries.

To get a second history entry I need a second series. I'll give `player` `id` and `title` parameters and use `id` in the series info and in the list URL. The existing calls pass "88" and "Optics", so they behave as before. After the Optics runs, I add a server record for episode "5", "Rays". I set `seriesid` to "89" and `series` to "Waves" on the episode object so it belongs to its own series. Then I launch the player for 89/Waves, wait until the `VideoView` has a URI so the play is recorded, and tear the activity down like the others.

The history list should then hold two rows, so the wait condition becomes `getCount() == 2`. The Mirrors row is now at adapter position 1, which suggests the list shows the most recent series first. I'll read the name from position 1 and long-press that row with position 1. The ordering is an inference from how the store sorts. If the assertion on "Mirrors" fails, the ordering is what to check first.

For the second row I want a genuine tap rather than calling the item click listener directly. That is the path a user takes once edit mode is on. Dispatching touches also catches problems a direct listener call would hide, such as a row child swallowing clicks or edit mode not refreshing the rows. After the long press I idle the main looper for 100 ms so the list can re-render into edit mode. Then I find `tvName` in `history.getChildAt(0)`, take its window location, and dispatch ACTION_DOWN and ACTION_UP at a small offset inside it through the decor view. Afterwards I idle for 300 ms so the click is delivered. `Duration` comes from `java.time`, and `SystemClock` and `MotionEvent` need imports too. One edge case: child 0 is adapter position 0 only because the list is not scrolled. With two short rows that should hold, but a layout change could break it. The touch point also has to fall inside the row once it is laid out, which is another reason for idling before reading the location.

Deletion goes through the same steps as before: find the shown "删除" button, click it, and confirm the dialog's positive button. The rest of the test, which checks that the list and the store are emptied and that Back leaves edit mode, still needs a look. It was written for one row, so any count or lookup it makes has to expect both Mirrors and Waves to be gone. I'm updating the comment to say that a long press marks one row and a tap marks the other.

The test should establish four things. Two played series produce two history rows. A long press followed by a tap selects both rows. A single confirmed delete removes both from the adapter and from persistent storage. Back then leaves edit mode. No production code is meant to change here. If the tap does not add the second row to the selection, the test will expose a real defect rather than one to work around.